Every screen built on the common MVP activity and fragment base classes has to cast `viewBinding` to its own binding class before it can touch a view. The base classes already take that binding class as a type parameter, so the cast is noise. It is repeated on almost every line of screens like the rating order address screen, certification, home and bind phone. It clutters the code and hides the logic. The wanted outcome is that subclasses use `viewBinding` directly as their declared binding type, with no cast, and every screen behaves exactly as before.

Right now this activity extends `CommonMVPActivity<ActivityRatingOrderAddressBinding, ...>`, yet every view access is written as `((ActivityRatingOrderAddressBinding) viewBinding)`. That covers the scan-result callback that fills `etExpressNo`, the text watcher, the click listeners on `ivExpressQRCode`, `tvExpressType`, `tvCopy` and `tvSubmit`, and the send-address labels. It also covers `checkSendState`, the company picker callback, and the getters `getSend_kddh` and `getSend_kdmc`. The cast is needed because the inherited field is probably declared with a general binding type rather than the type parameter the subclass already supplies. The same pattern appears in `CertificationActivity`, `BindPhoneActivity` and `Home1Fragment`, the last of which extends `CommonMVPFragment<FragmentHome1Binding, ...>`.

The root cause sits in the base classes, not here. The generic argument is declared and then thrown away at the field. The fix I want is for `CommonMVPActivity` and `CommonMVPFragment` to type `viewBinding` by their binding type parameter. Then each subclass can drop every cast mechanically. I still need to look at how each base class creates and assigns the binding, so the assignment compiles against the type parameter. That is probably an unchecked cast in one place, which is better than hundreds of casts spread across subclasses.

The code suggests an alternative: in each screen, keep a local typed field or a small accessor that casts once, and use it everywhere. That would shrink the noise per file, but every screen would carry the same boilerplate and still repeat the knowledge that its binding is `ActivityRatingOrderAddressBinding`, which the class declaration already states. Fixing the field type once in the base removes the cast everywhere. I am not adding anything new to the subclasses, only deleting.

Behaviour should not change at all. With erasure, the compiler still inserts the checkcast where a type-parameter field is read as its concrete type, so a mismatched binding would fail at the same access it fails at today. Everything else in this file is left alone. That includes the submit check, which reports only the first missing item and checks the express number before the company. It includes the send-address block, which overwrites each `send_*` field only when the server value is non-empty and otherwise just clears the label. It includes `tvCopy` doing nothing until `ratingSendAddressEntity` has loaded, and the scan result flowing through `setText` so the text watcher refreshes the submit style. The change only touches how those views are reached.

Beyond this file, every subclass of the two base classes needs the same cleanup. This includes the ones shown and probably many others across the project. Any subclass that passes a mismatched type argument will start failing to compile, which is useful because it exposes a wrong declaration. I should also check for code outside these subclasses that reads `viewBinding` through a base reference, such as adapters or helpers, and expects the general type. Those places still compile, since the specific type is assignable to the general one, but I should confirm nothing depends on the erased declaration in a way that breaks.

For tests, the main guarantee is that the whole project compiles with no casts left. Beyond that, a UI test on this screen should pin down the current behaviour. The submit button should switch to the active background and white text only when the express number is non-empty and a company is chosen. `getSend_kddh` should return the trimmed input. A scan result carrying a `code` extra should fill the field and refresh the button. Similar smoke checks on certification masking and the bind-phone countdown would confirm the other screens are untouched.